Across the compiled page classes, the result of a tag's doEndTag() is compared against the bare literal 5 to decide whether to throw Abort. Some call sites explain the 5 in a comment and most do not. The check should state its skip-page meaning directly, through the JSP tag contract's own name, so readers no longer need to know the numeric code.

Right now each call site runs doStartTag(), then tests doEndTag()==5. If the test is true it throws an Abort built with newInstance(0), and the finally block returns the tag to the PageContextImpl through reuse. The tags include cfabort, cfmodule and cfsetting. A few places carry a comment saying 5 means skip the rest of the page, which is SKIP_PAGE in the JSP tag contract, but most carry no explanation. I want to compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE and import Tag in each file. Since the constant should stand for that same 5, behaviour should stay identical. Replacing the literal is better than adding comments everywhere, because the constant documents itself and cannot drift away from the meaning it describes.

This spans many page classes, and every doEndTag()==5 site needs the same swap, including files with two sites such as nicetable and nicelink. I will leave the old comments alone or drop them later. The rest of the project still needs a look for any remaining literal checks. A test should confirm that a cfabort still ends the request through Abort, and that a tag returning a different end code lets the page continue.